The Robolectric UI tests each keep private copies of the same small helpers: idling the main looper, waiting for a list to fill, fetching a row, reading a view's text, tapping a view, opening an expected activity. The copies have already drifted apart; for example, one row lookup tolerates a missing view holder and another does not. Worse, every test that launches HomeActivity directly leaves its reminder timer running after the test ends. The remarks tests should use one shared set of helpers, and every launcher they start should have its timer stopped when the test finishes.

RemarksTest currently defines its own idle, list, row and text helpers. Its open(Intent) asserts the intent targets RemarksActivity and then builds that activity with Robolectric. Each test builds HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get(). Taps are done by calling performClick and then idle, whether on a task row's RemarksFL, a shop row's viewBtn, the My Customers tab, or the sheet's tvSaveReview. CreateTaskTest carries near-identical copies of the same helpers, and MyTasksTest has its own row-text reader, named card.

There are two problems. The first is the duplication, which has already let behaviour diverge. CreateTaskTest's row returns null when no view holder exists, while RemarksTest's row dereferences the holder without a check. The second is that HomeActivity starts a reminder timer, mTimer, that keeps running after the test ends. Nothing cancels it today, because the tests never keep hold of the launchers they build.

I'm moving the helpers into ServerTest as protected members. That covers click(View) next to the existing click(Activity, int), a clickIn for a dialog's view, tab, list, row, both text forms and a generic open(Class, Intent) that keeps the class-name assertion. For the timer, I could cancel it inside each test, but every test would have to remember to do it. Instead ServerTest gets a startHome(Intent) that builds and sets up HomeActivity, records it in a list, and lets the existing @After cancel each recorded launcher's mTimer before the server stops. A startHomeController variant returns the ActivityController for tests that need pause and resume. In RemarksTest, every direct HomeActivity build becomes startHome(null), open(Intent) delegates to open(RemarksActivity.class, intent), and each performClick-plus-idle pair becomes click or clickIn. The My Customers tap becomes tab, and the remarks title is read with text(remarks, R.id.title).

Edge cases are few. The shared row should keep CreateTaskTest's null-returning form, since that test relies on it to check that a row is not listed. RemarksTest only asks for rows after list has waited for the expected count, so a null never reaches it. clickIn must idle after the click, just as the old tvSaveReview sequence did, because addRemark then waits for the server's remark count to grow. CallCustomerActivity is still built with Robolectric.buildActivity, so that import stays while the Activity and Looper imports go. TextView also stays, because rows and the customer-name check still use it. The static shadowOf import is still needed for getNextStartedActivity.

Other files change along with this one. CreateTaskTest drops its copies, and its create helper stops being static because startHome is an instance method. Its class assertion for the HomeActivity intent moves inline before startHome(next). MyTasksTest drops card and its manual idles in favour of click and clickIn. Any other test that builds HomeActivity directly still needs checking so it moves to startHome, otherwise its timer still escapes. Since mTimer is read from ServerTest, I'll confirm that HomeActivity exposes it to that package.

For verification, the existing assertions should still pass unchanged. They cover the row texts, the remark badge showing "2" or being GONE, the "Remarks( Sunrise Pharmacy )" title, the listed remarks, and the "No Previous Remarks" toast. Those show the shared helpers behave like the private ones. Beyond that, the suite should run without reminder timers from earlier tests firing into later ones, and each launcher started through startHome should have its timer cancelled in stopServer.